The app-rating dialog opens with a blank title. The title is parsed out of the per-language JSON but never shown. Choosing "rate it now" also doesn't mark the current version as rated, so users who rated the app can be asked again. Both should be fixed.

In the constructor of ApplicationRateDialog, the code builds a JSONObject from rateAppDialogJSON and calls getString(language), but the result is thrown away. The title view never receives the text. The fix is to pass that string to title.setText inside the same try block. That keeps the current behaviour where a malformed JSON string or a missing language key is only logged and the dialog still opens, just untitled. A test should build the dialog with a JSON like {english:'...'} and check that the view with id application_rate_dialog_title shows that exact text.

In onClick, the rate-it-now case opens the store inside its own try/catch and then breaks without recording anything. Only no_thanks calls Utils.setCurrentVerisonApplicationRated. I will add that call after the try/catch in the rate case, so the version is recorded even if launching the store throws. Remind-me-later still falls to default and records nothing. The no_thanks comment needs updating to say that both choices now record the version.